When saving a scanned page fails, for example because the chosen name is too long for storage, the progress dialog stays open for good and the user gets no feedback. A failed save should close the dialog, tell the user it went wrong with a toast, and leave them on the save screen so they can try again.

Right now SaveBitmapRunnable writes the JPEG, updates the folder list, sleeps 500 ms and then sends message 0 to the activity's handler. All of that sits in one try block. The catch block only prints the stack trace, so any exception, such as a FileOutputStream that cannot be opened for a name that is too long, skips the message entirely. The handler never runs, and the progress dialog is never dismissed. The comment above the sleep even notes this. The stream is also opened outside any resource handling, so a failure during compress leaves it open.

I'll have the catch send message 1. SavePhotoHandler gets a matching case that dismisses the progress dialog if there is one, shows "Error saving file!", and does not start the next activity. Putting the failure signal inside the catch, rather than adding a finally that always sends something, keeps success and failure clearly separate. I'll also move the stream into try-with-resources. The existing explicit close stays, and closing twice is harmless. The test should enter a 300-character name, wait for the dialog to close, and check three things: the toast text, that no activity was started, and that folderList is unchanged.